When I switch away from the month or year chart page and come back, it always snaps back to steps and the current period. The radio I picked (for example calories) and the month or year I paged to are lost. Returning to a page should show the same data type and period I left it on.

Right now setUserVisibleHint in MonthFragment sets dataType to 2 every time the page becomes visible. It then fetches the -1..0 month window, ignoring dayOffset. YearFragment does the same with chartType and the -1..0 year window. So the checked radio and the paged offset disagree with what is drawn after a round trip through the pager. Both fields start at 0, which is probably why the reset lived there, so it doubled as the default.

I'll move the default of 2 onto the field declarations, so the first display is still steps. I'll drop the reset from the visibility callback and fetch with the current type and a window of dayOffset - 1 to dayOffset. That is the same range rule the arrows use, and it still uses key 0 so no dialog pops.

I'd rather do this than save and restore the state, because the fields already hold it. Tests should pin down that leaving and returning to the month page keeps calories and its unit. They should also check that the year page keeps the previous year's empty window and its label.